The cube_notation string cannot be used from app code: Res.string offers no cube_notation accessor. The file that holds its lazy holder also fails to build, because the holder points at a factory name that does not match the builder's actual name. Several sibling string-resource files have the same mismatch, and some of them reuse one object name. Callers should be able to read Res.string.cube_notation like any other string key and get one shared, lazily built StringResource. The module should compile again, and the desktop code-login builders should be reachable from tests in the module.

Right now this file declares a private top-level cubeNotationLazy as a StringResource delegated to lazy(::cubeNotation). Nothing in the file exposes it, so it is dead weight: no caller can reach the cube_notation string through Res.string. The reference ::cubeNotation also has to resolve to a factory. The builders here, and the ones that appear to be their counterparts in the sibling files, follow a build-prefixed naming pattern, so the factory is probably called buildCubeNotation. I still need to confirm that, and also that it is visible from this file and not private to another one. The same stale reference turns up in the sibling resource files, which points to a rename that was never carried through to the holders.

The smallest fix is to point the holder at buildCubeNotation and add a public extension property, Res.string.cube_notation, whose getter returns cubeNotationLazy. I am keeping the holder private and only surfacing the value. Because the holder is a delegated property (by lazy), reading it already yields the StringResource, so the getter needs no .value. That differs from two of the sibling files, where the holders are typed Lazy<StringResource> and their accessors read .value. Mixing the two styles would be easy to get wrong, so I will check each accessor against how its holder is declared. I also want to confirm that Res.string exists in this package as the receiver the accessor can extend.

I am changing the seven desktop code-login builders from private to internal: buildDesktopCodeLoginSteps, Success, Syncing, Title, UpdateMessage, ValidTime and WhitelistMessage. Their holders stay private and lazy, so construction still happens once, on first read. The point is that a test in the module can call a builder directly and inspect its items without going through the cache. I am not making the holders themselves internal in this file. The builders are pure constructors, so calling them extra times does no harm.

The sibling files need matching work. One object named StringResources2 is renamed to StringResources2_15 and another to StringResources2_11, because two objects with one name in one package will not compile. Their lazy properties and factories move to internal where the new top-level accessors (edit_comment, edit_info, edit_post, desktop_login_*) have to reach them. One lazy reference there has to be qualified with its object, StringResources2_15::createEdgeCenterRatio. An initStringResourceLazy holder with no apparent use goes away. Any other file that still names StringResources2 needs a look.

Edge cases: lazy() with no mode is synchronized, so concurrent first reads of cube_notation still produce a single instance. The offsets in these builders hold only while the .cvr layout holds. The comments give concrete checks for that. Title is 48 bytes in all eleven files. In values-ja, title starts at 12328 and the next entry at 12377. Syncing in values-zh starts at 8765 with size 62, so title there starts at 8828. ValidTime is 77 bytes in nine files, 85 in values-in, 121 in values-th and 89 in values-vi.

Tests should pin two things. First, reading Res.string.cube_notation twice returns the same instance. Second, the now-internal builders produce eleven items, including exactly one with an empty qualifier set, and carry the sizes and offsets quoted above. That way a regenerated .cvr that shifts bytes fails loudly instead of returning a neighbouring string.